UI tests that drive the app wait a fixed time before checking what the screen shows. On a slow or busy machine that time is sometimes too short, so the tests fail at random. Tests should wait only as long as needed, up to a generous limit, so they pass reliably.

Today the driver has a settle method that lets the app run for a fixed number of milliseconds, looping and sleeping until that time is up. Tests call it with guesses such as 1000 or 3000 and then assert on the top activity or on the texts shown. When the host is loaded, the login hop to MainActivity, the home feed, or a teacher list can arrive later than the guess, and the assertion fails even though the app is fine. Raising every fixed wait would slow the whole suite down, so I would rather poll. The plan is to settle in steps of 100 milliseconds and stop as soon as a condition holds or a deadline passes.

I will take a BooleanSupplier, so callers can wait on anything: the top activity, a server collection, or shown text. I will also add a shortcut for waiting until a given text is shown. The loop runs one settle before it checks anything, so pending work always gets a chance to run. When the deadline passes the method just returns. The existing assertions then fail with their usual messages, which keeps the diagnostics useful.

The callers need updating too. DataJobsTest should wait for MainActivity, for usage logs and for the home feed, each with a 30000 ms limit, and PointsTest should wait until "王老师" is shown. The offline-cache part of the home feed test likely also needs a look, since it depends on timing as well.